UiMessageUtils message ids are raw numbers (167 through 172) scattered across fragments, views and dialogs. Nobody can tell what 170 means without tracing every sender and listener, and a typo silently breaks communication. The ids should be readable, named in one shared place, and used consistently everywhere.

Today the bookshelf fragment's add-book button sends UiMessageUtils id 170, and other screens use bare ids too: 167 for play, 168 for the float view click, 169 for a version switch, 171 for personalization, 172 for the today list. Senders and receivers agree only because the same literal is typed on both sides. Some of the comments even restate the numbers to explain them. I'll give each id a name in a shared Constance object under utils and replace every send, addListener, removeListener, removeListeners and when branch with the named value. For this file that means importing Constance and sending Constance.changeViewEvent in place of 170.

The values have to stay the same numbers, so behaviour is unchanged and any receiver I miss still matches. A `when` on message.id accepts any Int expression, but these should probably still be `const val` Ints. I still need to find the listener for 170, probably in a host activity, and convert it. Comments that cite raw ids, such as 168, 169, 171 and 172, can stay for now but would read better if they named the events. A quick check is that tapping add-book still switches the view.